The LeftMessageEpoxyModel chat message model still depends on cryptic Epoxy override names such as B, and it registers itself with the controller by calling addInternal directly. It should use the readable Epoxy hook names and add itself through the base class's add path, matching the other chat message models.

Right now addTo calls controller.addInternal(this) itself and then addWithDebugValidation(controller). The pre-bind hook is an override named B(holder, position). All it does is call validateStateHasNotChangedSinceAdded with the "changed between being added … and being bound" message. The name B is unclear, and the signature has no EpoxyViewHolder parameter, unlike the readable handlePreBind(EpoxyViewHolder, holder, position) form. The sibling models (LeftVideoMessageEpoxyModel, UnsupportedContentModel, RightImageMessageEpoxyModel) are being moved to the readable Epoxy API in the same way. If this class stays behind, its overrides may no longer match the base signatures.

I'll have addTo delegate to super.addTo(controller) and keep the debug validation call after it. That way registration goes through the base's own path instead of bypassing it. I'll rename B to handlePreBind with the extra EpoxyViewHolder argument and keep the validation message exactly as it is. I still need to check whether this class has other short-named overrides. A test should confirm that adding a model registers it once and that mutating it before bind still throws with the same message.